In showSearchHints, the Boolean parameter that says whether the search returned zero results is called just `b`. Readers must consult the Javadoc to learn what it means. It needs a self-explanatory name so the red-text condition can be read at the call site and in the body, with no change in behaviour.

Today showSearchHints takes `Boolean b`, documented as true when the search has zero results and false when there are results. When hint_f14 is non-empty, it paints searchNumber_f14 in common_docomo_red only if `!b`. The comment beside that check already explains that red is kept for the result-count message and that zero-result hints keep the layout colour. Still, `!b` tells the reader nothing on its own, and the @param tag has to be cross-referenced. Renaming the parameter to isZeroResult makes the condition read as "not a zero result", which matches the comment.

I am only renaming the parameter and updating its @param entry. Java callers pass it by position, so no call site needs to change. I am keeping the boxed Boolean type, because switching to a primitive would change how a null argument behaves, and that is outside this task. With no logic change, there is nothing new for a test to pin down. Any existing checks on the red colour for non-zero results should still pass.